After logging out, the My tab keeps showing the previous user's details when the user switches back to it. While nobody is logged in, it should show the logged-out ("未登录") state and offer the login screen, so the old account's data is no longer on display.

The fragment's init sends the user request when needed and calls bindData(userModel). Nothing happens when userModel is null. MainActivity probably hides and shows tab fragments rather than recreating them. So after a logout this fragment's view keeps the last bound user, and init does not run again. I want init to send the user to login through RouteManager.toLogin(getActivity()) when userModel is null. In onHiddenChanged, when the fragment becomes visible and UserManager reports no login, I detach and re-attach it. That rebuilds the view from the layout, which already reads "未登录", and runs init again. I use commitAllowingStateLoss to avoid a crash if state has already been saved.

I choose this over clearing each view in bindData by hand. Resetting every field risks leaving some stale ones, and the layout already holds the correct logged-out state. A test should log in, open My, log out through Settings, and switch back to My. It should then check that the stale name is gone and that LoginActivity was started.